The accident-report background job cannot currently be used where the app expects its common kind of effect task, so it cannot be launched or handled the same way as the others. It should fit that shared task shape, accept the argument list some callers pass, and report accidents exactly as before.

Today ReportAccidentCoroutine is a standalone class. It holds the image URLs, the DriverServiceApi, the order id, the coordinates, the address, a Context and three MutableState flags for loading, success and error, and it exposes a plain suspend run(). Inside run, images are numbered from 1 in list order, and an empty list sends no images. Because the class has no common supertype, code that works on the shared effect task type cannot accept it.

I will make the class extend EffectTask and turn run into an override. I leave the body of run alone. Some call site probably builds the task with one extra trailing value, so I add a secondary constructor that takes it and passes everything else on to the primary one. That extra continuation value is not used, and its purpose is unclear. I choose this over changing the primary signature because changing it would break the callers that already exist. I still need to confirm that EffectTask declares an abstract or open suspend run. A test should check that both constructors behave the same when run is called through the base type, that image sorting starts at 1, that an empty list sends no images, and that the state flags still change as they do now.